DialingPrefix is a plain value holder, yet its three values sit behind mutable-looking private fields with getter boilerplate. It should be a simple immutable value whose international prefix, national prefix and country code are read directly and cannot change after construction.

Today DialingPrefix keeps internationalPrefix, nationalPrefix and countryCode as private non-final fields that are initialised to null. The constructor overwrites them right away, and they are exposed only through getInternationalPrefix, getNationalPrefix and getCountryCode. Nothing ever reassigns them, so the null initialisers and the accessors are noise. The class is really an immutable record of three strings. I want to make the fields public final, drop the initialisers, and delete the getters. I choose this over keeping private final fields with getters because the class has no behaviour to hide, and direct field access states plainly that it is just a value. This fits the wider cleanup, which also removes accessors such as getCurrentTab and getApplicationType.

Removing the getters breaks every caller, so I need to search the project for getInternationalPrefix, getNationalPrefix and getCountryCode. Each use must become a field read. Null arguments are still allowed and behave as before. A test only needs to check that the constructor values come back through the fields.